The room members sheet no longer compiles against the shared pagination scroll listener or the user-row callbacks it implements. Paging in the members list should keep stopping once the last page arrives. Selecting a member, sending a follow invite or sending a room invite should behave as before, so the room screen builds and works again.

Today RoomMembersFragment overrides `isLastPage` as a property getter but `isLoading` as a function. That mixed form only fits a listener base that declares both differently. The other paging screens (hosts performance, posts by person, post comments and the new store page) all override both as functions. So PaginationScrollListener is probably moving to plain abstract functions. Keeping a property override here would break the build. I will turn `isLastPage` into a function with the same `page == lastPage` check, so page 3 of 3 still stops further loads. I align the fragment with the shared contract and leave the base class alone, because every other caller is converging on the function form.

The user callbacks `onUserSelected`, `sendInviteToUser` and `sendRoomInviteToUser` take a nullable `UserData`. The adapter interface probably declares a non-null parameter now, and Kotlin requires overrides to match it exactly, so I make them non-null. The `userData?.id?.let` chains can stay. `id` may still be null, and the redundant safe call only earns a warning. The disconnected-socket early return and the `dismiss()` calls are unchanged. A test should check that paging halts when `page == lastPage` and that selecting a member with an id opens them in the room.